In list filters, a "not" that wraps a group gives the wrong rows. For example, not(and(a,b)) is turned into "not a AND not b" when it should mean "not a OR not b". A double negation such as not(not(x)) also comes out negated instead of cancelling. After the inner "not", anything later inside the outer one loses its negation too. Users writing report filters with "not" need these queries to mean exactly what they say, or they get wrong result counts.

In ToSqlVisitor, handleNot sets the plain boolean notFunction to true, visits its function arguments, and then sets it to false. The other handlers read the flag to pick the negated SQL template. Because the flag is set rather than toggled, not(not(x)) leaves it true and x is emitted negated. When the inner "not" ends it clears the flag, so later siblings inside the outer "not" are emitted unnegated. handleLogicalAndOr picks the separator only from the function name and ignores the flag. The result is that not(and(a,b)) negates each argument but still joins them with AND, which breaks De Morgan.

I prefer toggling the flag in handleNot over adding a depth counter or a stack. An even number of nested "not"s cancels, an odd number holds, and flipping it back on exit restores the enclosing state. In handleLogicalAndOr I XOR the name match with notFunction, so AND and OR swap under negation, including at nested levels. This probably assumes the method is only reached for "and" and "or". Under negation, any other name would make both flags true, so the callers still need a look. The sibling visitor with the same handleLogicalAndOr needs the same swap, and its comment needs updating.

A test should check that and(eq(reportKey,931601),not(and(eq(statusCode,'W'),eq(description,'Other report')))) returns the expected count. It should also check that not(not(eq(statusCode,'W'))) behaves like the plain condition, both combined with the reportKey match.